getVehicleInfoEOLRequest accepts an engine aggregate even when one of its ECUs carries no fine correction, provided an earlier ECU had one. The request should be refused with the usual "Required data not found" error whenever any engine ECU lacks a correction value, so incomplete EOL data is not passed on.

In GetVehicleInfoEOLRequest, the loop over the engine aggregate's ECUs sets found_data once an ECU yields a correction value, and it never clears the flag again. After the first ECU with a correction, every later ECU passes the !found_data check even when it has none. The fix is to reset found_data to false at the top of each ECU iteration, so each ECU is checked on its own. The comment should then say that every ECU must carry a correction. An aggregate with no ECU list still passes and gives empty correction values. That behaviour stays as it is, because the list is not mandatory in this use case.

The test sends FIN WDB9634031L871206, whose engine has a second ECU without fine correction. It expects status 1 and the message "Required data not found in response from backend". The host test data probably needs that vehicle added, which still needs a look.